Code that reads the record lists in the home and history screens is full of explicit casts, such as casting list elements to DrinkRecord or DailyRecord and casting null to PopupWindow. These casts are noise, hide what the lists hold, and invite mistakes. They should go, with no change in behaviour.

In AddDrinkListener, while saving an edited record, the code takes item 0 out of the list returned by HomeFragment.getRecords, sorts the rest with EntryTimeComparator, and puts item 0 back. The removed element is cast to DrinkRecord. The same kind of cast shows up when HistoryFragment reads DailyRecord entries from its list and when the remove listener passes the record to deleteDrink. The cause is probably that the record accessors return raw or loosely typed lists. So the real fix is to give those accessors element types like DrinkRecord and DailyRecord. Once they do, every cast at a call site is redundant and can be dropped. The `(PopupWindow) null` argument to setPopup also goes, along with its now-unused import. That needs setPopup to be unambiguous when passed a bare null, which I still need to check.

I'm only removing casts here. The ordering logic stays as it is, including holding item 0 out of the sort and the notifyItemChanged call that can target position -1. After the change, compilation is the main check. A test should confirm that editing a record keeps today's record at index 0 and moves the edited record to the index indexOf reports.